The test javadocs begin with job labels such as "Job 10:", "Job 9:" and "J1:" through "J10:". These point at a numbering that means nothing to someone reading the tests alone. Strip the labels so each comment only describes the behaviour its test covers.

In EnterpriseTest, two javadocs open with "Job 10:". One is on the licence/legal-person/bank flow that ends in review. The other is on bindsPhoneAndSigns. The same kind of prefix sits on RealNameTest's workerCertifiesAndSignsContract as "Job 9:". BossOrdersTest tags its tests with forms like "J1:", "J3 and J4:" and "J7, J8 and J18:". These labels probably come from an outside job or scenario list. A reader of the test has nothing to look them up against, and they go stale once that list changes.

I will drop only the prefix and capitalise the sentence that follows. The description itself stays word for word. I will not rewrite the labels into something else, such as a link or another numbering, because that would just keep the dependency on the outside list. Other test classes probably carry the same style of prefix and need a look so the cleanup is consistent. Since this only touches comments, behaviour does not change, and no new test is needed beyond the existing ones still compiling and passing.